The profile-completion screen still uses the old names for the auth view model's progress and app-token methods, for the register and household result observers, and for the account-device deletion event's package. The sibling register and login screens are moving to the new naming, so this fragment would stop compiling or would drift out of step with them. Bring it onto the same names with no change in behaviour. Registration results should still be handled once per view, and login success or an incomplete profile should still close the progress indicator and finish the activity.

Right now this fragment follows the same pattern as its siblings. For the register-account result and the create-household result it gets the view lifecycle owner and removes any observers already attached to it. It then attaches one fresh observer, a RegisterAccountObserver and a CreateHouseholdObserver. After that it calls observeHouseholdDevice and observeAppToken with false. Its onLoginSuccessEvent and onProfileNotCompletedEvent subscribers call dismissProgressDialog and finish the activity when getActivity() is non-null. It also imports DeleteAccountDeviceSuccessEvent from app.events.

The view model and its helpers are being renamed across the project. The progress dismissal becomes hideProgress and the token observation becomes observeCreateAppToken. The two observer classes become AuthLoginObserver and DeviceAddObserver. The deletion event now lives under the events package. RegisterFragment and AuthLoginFragment are moving to these names at the same time, so this fragment has to follow or it no longer builds against them. I'm keeping this a pure rename. The arguments stay the same, including the false flag and the activity and owner pairs, and so do the remove-then-observe order and the null checks around getActivity(). I'll also update the two comments that name the observer classes so they don't point at types that no longer exist.

I'm not adding deprecated wrappers under the old names, which would let this file stay untouched. Two names for one thing is exactly the drift this work removes, and the sibling fragments are switching outright. In RegisterFragment the field type changes to LoginPresenter. I still need to check what this fragment's viewModel field and its ViewModelProvider lookup resolve to, because they probably need the same change. The other two event imports from app.events stay as they are. I also need to confirm that nothing else in this file still refers to the old event package.

For testing, the main check is that the module compiles. Beyond that, a test should confirm three things. A LoginSuccessEvent hides the progress indicator and finishes the host activity. A ProfileNotCompletedEvent does the same. Neither one fails when the fragment is detached and getActivity() returns null. It is also worth checking that recreating the view still leaves exactly one observer on each of the register and household streams.